The main screen has no wait screen over the GL view while a location or landscape is loading. Users see no sign that anything is happening. The app core needs to put a wait screen on the stage and hand control of it to the view controller. To do that, it also needs access to the view's GL renderer.

Today AppView holds only the surface view and the HUD screen. Its getStage reaches through surfaceView.renderer to get the stage, and it returns null when either the surface view or the renderer is missing. Nothing on the view gives out the renderer itself. The app core is about to build a WaitScreenController from the renderer, add that controller's wait screen to the stage after the HUD, and pass the controller to the app view controller. So AppView needs a field that holds the wait screen, and it needs a getRenderer accessor.

I keep the field public, the same way surfaceView and hud are, because the core assigns it directly. getRenderer simply returns surfaceView.renderer. Unlike getStage, it has no null guard, so it is only valid once the surface view exists. The core calls it in the same setup where getStage is already used, which should be fine there. Whether dispose should release the wait screen still needs a look. A test should check that the wait screen is added to the stage above the HUD.